The account list adapter, and the listeners around it, read saved accounts through explicit casts such as `(UserInfo)` on every `accounts.get(position)` call. This adds noise and hides type mismatches from the compiler. Element access should rely on the list's own type, with no casts and no unused imports.

In `AccountListAdapter.getView`, the row text comes from `((UserInfo) activity.accounts.get(position)).getOpenId()`. The cast is there only because the element type used to be unknown. `AccountItemClickListener` casts the same way, and so does `ConfirmDeleteClickListener`. `LoginActivity` casts getter results to `(String)`, and `PayRecordAdapter` casts records to `PayOrder`. Now that the collections carry their element types, probably as `List<UserInfo>` and `List<PayOrder>`, every one of these casts is redundant. Once they are gone, the `UserInfo` import in the adapter and in both listeners is unused, so it should go too.

I am dropping the casts instead of adding local variables or helper accessors, because the behaviour stays exactly the same: `getOpenId()` is still called on the same element. The row's listeners are still rebound with the current position. The change is only at compile time, so the real check is that the project compiles. A test would confirm that the row text and the filled account and password fields still match the stored entry at that position.